The source filter's screen has no end-to-end check that choosing a preset actually retunes the block. A regression could let the click change only the client-side view while the block keeps its old Bandwidth, Frequency and Gain. Coverage is wanted to catch that.

The existing machine tests drive a headless console host with commands such as setblock, tp, useon, click, tick and block, and then read the printed output. The source filter already opens a screen on useon. The claim to verify is that a click on a preset goes through the filter's packet to the server and changes the stored values. Only then does the player's choice actually survive. Checking the screen state alone would not prove that.

I'm writing a test that places rotten_ruins:source_filter, uses it, and dumps the block. It then clicks the second mode button at 212,51 to reach the preset page and clicks the "fire" preset at 170,173. After one tick so the packet is handled, it dumps the block again. The first "[block]" line should show the defaults, Bandwidth:45,Frequency:55,Gain:45. The second should show Bandwidth:25,Frequency:75,Gain:75. The click coordinates depend on the screen layout and probably need checking if that layout changes.